The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as AppCompatButton or RecyclerView. The casts are redundant, add noise and likely draw IDE warnings. The binding code should read cleanly without them while behaving exactly the same.

In FragmentHomeBinding.bind, each child lookup looks like (AppCompatButton) ViewBindings.findChildViewById(view, i). The same pattern repeats for the RecyclerView and LinearLayout. findChildViewById is probably declared as a generic method returning T extends View, so the compiler already infers the type from the assignment target. That makes each cast redundant. The same pattern appears in FragmentPermissionBinding, ActivityMainBinding, RowDialogBinding, RowPermissionBinding and RowThumbnailBinding, so I'll clean them all up together for consistency.

I'm keeping the root casts, like (RelativeLayout) view and (CardView) view, because view is typed as plain View and those casts are needed. The null checks and the id fallthrough into the missing-id error path stay as they are. A type mismatch still fails at runtime with a ClassCastException at the assignment, same as before. No test is strictly needed. A compile check plus inflating each layout, to confirm the bindings still resolve, covers it.